The date picker lets parents pick dates in the future. When the current year is selected, every month is listed, and the end month lists all of its days. A birthday cannot lie ahead of today, so the picker should offer only dates up to today: in the current year, months up to now, and in the current month, days up to today.

Right now `DatePickerDialog2` sets `endYear` and `endDay` from today's calendar, but it never sets `endMonth` there. `dayOnlyMode` is false, so a change of year does not rebuild the month list with the current-year limit. In the day-building code, `endDay` is also overwritten with `DateUtils.calculateDaysInMonth(selectedYear, selectedMonth)`. That means the end-month branch lists the whole month instead of stopping at today's day. These are three separate faults, and they stack up.

I will set `endMonth` to the calendar month plus one, since `Calendar.MONTH` counts from zero. I will turn `dayOnlyMode` on so that a year change regenerates the months. I will also stop overwriting `endDay`, so it keeps today's day. The local `max` still holds the month length for the branches that are not the end month. That part is probably untouched, but I should check those loops and confirm they use `max` and not `endDay`. `DatePickerDialog` has the same pattern with `maxMonth`, `yearScrolled` and `maxDay`, so it needs the matching fix.

A test should pin down the current year and month. It should check that no month after the current one is listed, and that no day after today is listed. It should also check that an earlier month, such as February in a leap year, still lists its full length.